The window test that checks the contacts button does two unrelated jobs at once. It stands up a loopback HTTP server to feed the contacts window's group lookup, and it also checks that a stored key makes the key prompt appear first. The network half relies on a JDK-internal HTTP server and a global system property, which makes the whole test fragile and harder to read. When it fails, it is unclear which behaviour broke. I want this test to cover only the stored-key prompt shown before the contacts, with no server involved.

Right now `theContactsLookUpAGroupAndAStoredKeyIsAskedFirst` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that answers every request with "Ana". It points `HttpManager.SERVER_PROPERTY` at that server. Then it launches the principal window. With no key stored, tapping `mWD_Button2` opens the contacts window. The test switches to the groups plan with `mWD_btnGrupos`, validates, and checks that the table's first item is "Ana", then cancels back to plan 1. Only after that does it write the flag file and tap `mWD_Button2` again to check the key prompt path. A try/finally clears the property and stops the server.

The problem is the coupling. The key-prompt check is a separate behaviour of the principal window, but it only runs after a real socket round trip succeeds. It also inherits whatever state the contacts walk leaves behind. `com.sun.net.httpserver` is a JDK-specific API, and it is an odd thing for a Robolectric-style window test to depend on. The system property is global and could leak into other tests if the finally block were ever skipped. A failure in the group lookup also hides whether the key prompt still works.

I'll narrow the test to the key prompt and rename it `aStoredKeyIsAskedBeforeTheContacts`. It launches the principal, consumes the started activity, writes the flag file, taps `mWD_Button2`, and expects `GWDFwin_Clave$WDActiviteFenetre` to start. It then sets "abc" through `Attente.sur4GL`, validates, and checks that the window stays open with the field emptied. Finally it cancels, checks the window is closed, and checks that no further activity was started. I considered splitting the group lookup into its own test in this file. That would keep the HTTP server and the property juggling, which is the fragility I'm trying to drop, so I'm removing that scenario here. Whether group lookup coverage exists anywhere else in the suite still needs a look. If it doesn't, that gap is a conscious trade-off rather than something this test should carry.

The main edge case is ordering. Previously the first `mWD_Button2` tap happened with no flag file and went straight to contacts. Now the very first tap happens with the flag file already written. That should be the cleaner starting point, because the prompt no longer follows a contacts window that was opened and closed. It does mean the "no key stored opens contacts at once" path is no longer checked by this test. The final assertion on `getNextStartedActivity` returning null is also sturdier now. Nothing from an earlier contacts launch can sit in the queue, because the only activities started are the principal and the key window, each consumed by `showStarted()`.

Other cleanup follows. The `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `HttpManager` imports become unused and go. The try/finally disappears, since there is no server to stop and no property to clear. `ListView`, `View` and `EWDPropriete` may still be used by other tests in the class, so I'll leave them unless the compiler says otherwise. `Duration` and the rest of the imports stay.

What the test must pin down is simple. With the flag file present, the contacts button starts the key window rather than contacts. A key that isn't the stored one keeps the window open and clears the field. Cancelling closes it and starts nothing. It should do this without any network or global property setup.